For a whole product (a "catalog" item) that is not on the download queue, the download queue service always reports "not on queue" with zero chapters, even when every chapter is already on the device or only some are. So the library cannot show a downloaded audiobook as downloaded or partly downloaded. It also cannot list it under the filter's downloaded products. During a whole-product download the item's chapter total stays at zero, so the library cannot show real progress. The item should report its true state and its chapter counts (total and downloaded), drawn from what is stored locally.

Two places build catalog queue items. `with` copies an item with a new state, progress and downloaded count, but it always keeps `getSubItemsTotal()` as it was. The other method builds the item for a product that is not queued. It hard-codes `DownloadStateEnum.NOT_ON_QUEUE` and passes zero for both the sub-item total and the downloaded count. The local tables already know the truth. `MyProduct` has downloaded and partially-downloaded flags, and the chapter repository can count a catalog's chapters. The fix is to read these tables rather than invent a state.

For the not-queued item I look up the product with `MyProductRepository.findWithoutProductByCatalogIdAndListId(magazineId, localMagazineId)`. The parameter called `fileSize` sits in the sub-item id slot, so it is really a chapter id; the name is unclear. When it is above zero, the item is about one chapter. Its total is 1, and its downloaded count is 1 or 0 from that chapter's `getDownloaded()`. That count also settles DOWNLOADED. When it is zero, the total is `countByCatalogId` and the downloaded count is `countByCatalogIdAndDownloaded(..., true)`. The state then comes from the product's flags: DOWNLOADED, else DOWNLOADED_PARTIAL, else NOT_ON_QUEUE. Partial applies only to the whole product, never to a single chapter. I need to check whether the product lookup or `findByChapterId` can return null for an unknown id. The new code calls methods on both results directly.

For `with`, a whole-product download probably starts before its chapters are local. The download fetches them, so any total set at enqueue time would be zero. Rather than change how items are queued, I fill in the total while copying. When the total is still 0 and the type is "catalog", I count the catalog's chapters at that moment. Once a nonzero total is set it is kept, so a total set on purpose is never overwritten. Chapter-level items are left alone.

The library UI and its tests change with this. A test should pin down several things. After a free audiobook downloads, its card shows it as downloaded, and it appears in the filter's downloaded list. A download started from the library shows progress against a nonzero total and can be cancelled. A product that was never downloaded still reports NOT_ON_QUEUE with zero downloaded chapters.